The hook names in the base fragment lifecycle say little about what subclasses actually do in them. In the write-review screen, the toolbar hook also fills the star list and binds texts, and the generic "init views" hook only sets accessibility descriptions. The comments in this fragment also cite a "setUpToolbar" method that does not exist under that spelling. Please rename these hooks so each name matches what it is for, and update this fragment and its comments to match. Behaviour and call order must stay exactly as they are now.

Right now WriteReviewFragment overrides two base hooks whose names no longer fit their bodies. Inside setupToolbar it appends the five star views to starViews, from firstIcon through fifthIcon, and that order defines the index-to-rating mapping. Only later in the same method does it build toolbarConfig and call setToolbar. Inside initViews it only sets up the starting not-rated accessibility description. Several comments, in onSubmitClick, setupViews, near the toolbarConfig build and in setBinding, point at "setUpToolbar", a spelling that matches no method. A reader following those dependency notes ends up nowhere.

The base class is getting the new hook names, bindTexts and setupAccessibility, so this fragment has to follow along. The overrides become bindTexts and setupAccessibility, and each still calls its super first. I am keeping both bodies exactly as they are. I considered splitting the star-list filling and the toolbar build into separate hooks, since the name bindTexts still does not quite cover the toolbar work. That would change when toolbarConfig exists relative to setPageType and when starViews is filled relative to setupViews, and this change is meant to be a pure rename.

The ordering claims in the comments are what matter most. setupViews attaches a click listener to each star in starViews order, so bindTexts must still run before it, or no star reacts. setPageType must not run before toolbarConfig is built. I need to check that the base class keeps its call sequence when the hooks are renamed, and that every other subclass overriding the old names is updated. With @Override, a stale name fails to compile. A subclass that overrides without the annotation would quietly stop being called, so I will search for the old names across the project. I am also correcting every comment that cites setUpToolbar so the dependency notes point at a real method.

A test should pin down that after the fragment is created all five stars respond to clicks, and that tapping the first and the last star gives the lowest and highest ratings. It should check that the toolbar is set with its config and that the not-rated accessibility description is present at start. That covers all three renamed paths without depending on their internals.